The portal-job tests only exercise a reachable portal, so nothing checks what users see when the portal is down. A firmware (DFU) download against a dead portal should surface the failure in an alert dialog. A remote-command download should give up after one retry and show "Remote Command Downloaded Fail". Both behaviours need tests so they cannot regress silently.

The existing PortalJobsTest tests click the download layouts with the fake portal running, or check that nothing is requested when a precondition is missing. Neither of those reaches the network-failure path. I want two cases that stop the portal first and then trigger the job. For the firmware download through downloadDFUFileLayout, the app probably reports the error in an alert dialog. The exact exception text varies, so I wait for ShadowAlertDialog to have a latest dialog and assert only the prefix "statusCode : 0 message : ". The status code of 0 is what I expect from a transport failure with no HTTP response.

For remote commands through llayRemoteCommandDownload, I wait for a toast and assert "Remote Command Downloaded Fail". The test name records the intent that it fails after one retry. The toast assertion alone does not count attempts. If the retry logic still needs a look, a longer hang would show up as a waitFor timeout rather than a wrong message.